The icon-drawing code in TimetableUtilsKt builds its vector paths through helpers whose names have nothing to do with path drawing. One lives on a class called HashUtil and another on HashUtils. The latter is even named arcTo, though the segment it appends to the Rounded.WarningAmber path is drawn with line and move calls, not an arc. Anyone reading or maintaining these icons is misled. The path-building helpers should live under a name that says what they do, with the same icons drawn.

The builder functions that assemble the vector icons in TimetableUtilsKt, including the one for Rounded.WarningAmber, call three helpers: HashUtil.closeAndMove, HashUtil.startLine and HashUtils.arcTo. All three only append segments to a PathBuilder or create one; the rest of each builder uses plain pathBuilder calls such as relativeCubicTo, moveTo, lineTo and verticalLineTo. The "Hash" prefix is unrelated to path work. The arcTo name is worse: the arguments (2.74f, 18.0f, 11.0f, 11.0f) come right after a relativeCubicTo, and the name implies an arc segment that the surrounding path geometry does not suggest.

I plan to move all three onto one PathHelpers holder. closeAndMove and startLine keep their names, and arcTo becomes lineCloseAndMove. That is probably closer to what it does, but I still need to check its body to confirm it appends a line, closes and moves, and adjust the name if not. I prefer one cohesive helper home to renaming the two Hash classes in place, because they are separate classes and might hold unrelated hash code that other callers depend on. Every argument stays exactly as it is, so the geometry should not change. Each helper has to keep its parameter order and behaviour when it moves.

Other call sites of these helpers elsewhere in the project need the same update, so I will search for them. The edit to ScreenContentLambda3, which passes ArrangementLayouts.start instead of horizontalArranger to RowPolicies.create, is a related name cleanup, and that field must exist under the new name. A test should render Rounded.WarningAmber and the icon using closeAndMove and compare their path nodes or output against the current drawing, so that a swapped argument shows up.